The view binding for the radio fragment layout is wired to the wrong helpers. It claims to implement a binding interface from a `binding` package, and it looks up every child view through `CategoryCrossRefDao.findChildViewById`, which is a database access class with nothing to do with views. That is confusing to read, hard to trust, and at odds with the rest of the app's bindings, which are moving to AndroidX View Binding. The radio binding should implement the standard AndroidX binding interface and resolve its views through the AndroidX helper, with the same required-view behaviour as today.

Right now FragmentRadioBinding implements `binding.ViewBinding` and resolves its required views in a deep chain of null checks, one per id. The chain covers articlePreviewSwitcher, dotPager, the playback controls, the radio toolbar views and the toolbar. Each lookup calls `CategoryCrossRefDao.findChildViewById(id, view)` and casts the result to the declared type before the null check. A null result counts as a missing view. The comments say a view of the wrong type throws ClassCastException, and the innermost branch is reached only when all 21 lookups succeed, after which the root is cast to FrameLayout.

The problem is where these dependencies point. A DAO named for category cross references should never sit in a layout binding, and the interface in the `binding` package is not the one the rest of the UI expects. The neighbouring bindings have the same issue in different forms. ArticleFlowToolbarBinding uses `e_2.w` and `a_2`, FragmentAboutBinding uses `ScreenComposablesKt.findViewInGroupChildren`, and ArticleDetailsViewContentBinding uses `ViewFinder.findChild`. Those are all being switched to `androidx.viewbinding.ViewBindings`, and the first two also to `androidx.viewbinding.ViewBinding`, so this file should follow the same pattern.

I could keep the DAO import and just rename the call, or add a small local lookup helper. Both would keep an odd dependency or duplicate library code. Moving to `ViewBindings.findChildViewById` matches the other bindings and puts the lookup in a library built for it. The one thing to watch is argument order. The current helper takes `(id, view)`, while the AndroidX method takes `(view, id)`. Every call has to be flipped, and a missed one would not compile, so the compiler catches any slip.

Behaviour should otherwise stay as it is. The cast still happens before the null check, so a wrong-typed id still throws ClassCastException. The `id` variable is still reassigned before each lookup, so whatever builds the missing-id message after the chain still reports the first id that failed. I am assuming the AndroidX lookup searches the root's children the same way the DAO helper did. That is probably true, given its name and the existing null handling, but the DAO helper's body still needs a look before I rely on it. The root FrameLayout cast and the inflate paths are untouched.

Other things to check before I start. The build needs the viewbinding artifact available to this radio module, which probably already holds if the other modules use it. Callers that hold the binding through the `binding.ViewBinding` type need checking, because those references should move to the AndroidX interface. Once nothing refers to `CategoryCrossRefDao.findChildViewById` or the old interface, they may be removable. Whether anything else still uses them still needs a look.

For tests, inflating the radio fragment layout and calling bind should return a binding whose 21 fields are non-null, with getRoot returning the FrameLayout. A layout copy missing one id, such as R.id.dotPager, should make bind fail, and the message should name that id so the failing-id reporting is pinned down. A test that puts a view of the wrong type under one of the ids would lock in the ClassCastException behaviour described in the comments.